The live-sync tests do not run the socket job the way Android would. They call the socket job service by hand and then wait for the socket. A test can therefore pass even when the program never scheduled a job that the system would actually run. The planner test also opens the main screen directly instead of going through launch and sign-in as a user does. I want these tests, and the foreground and start-up socket tests that share their helper, to let the device run on its own until the socket opens. That way they prove the real path.

Today `runSocketJob` asserts that `socketJobScheduled()` is true. It then builds `SocketJobService` through `Robolectric.setupService` and calls `onStartJob(null)` itself, and waits with `await` until `EMainSocket`'s web socket reports open. The test decides when and how the job runs. The scheduler's choice of job, its constraints and its timing play no part. Passing null as the job parameters is a sign of that: the service never sees what the system would hand it. The planner test gets its activity from `main()` and never goes through the launcher activity or sign-in.

The device model in `Host` is gaining the ability to run the jobs the program scheduled on each step, as the job scheduler does. It keeps each `JobInfo` with the time it last ran. So I want the tests to stop driving the service themselves and just let the host run. The helper becomes `socketOpens(Host)`. It calls `host.waitUntil` with a label and a limit of 15 and checks that the socket is open. If the program schedules nothing runnable, the wait fails with a named condition. Before, the test would have started the service anyway. I considered keeping the explicit service call and adding the host wait after it, but then the test would still open the socket on its own. What I need to know is whether the scheduled job runs.

The explicit `socketJobScheduled()` assertion goes away from the helper. The socket opening under host steps now covers it, because the only way the socket opens there is through a job the host ran. That helper stays in the file, and other callers probably still use it. In the reconnect test the sequence after the boot broadcast changes too. Before, it idled and ran the job by hand. Now it broadcasts `ACTION_BOOT_COMPLETED` and waits for the progress bar to become visible, then for it to go away with "Call mum" in today's row. The host's steps carry the rescheduled job. All the waits in that test move from `await` with a `Callable` to `host.waitUntil` with a `Host.Condition` and a description, so a failure names what never happened.

The planner test now starts through `Host.launch()` and `SignInTest.toMain(host)` and takes the top activity as its `MainActivity`. Launch also seeds the push token the program expects. Because a test can now leave a current host behind, an `@After` calls `Host.close()`, so one test's activities and job bookkeeping don't leak into the next. `PremiumTest` does the same in its teardown. The other callers, `SocketOnForegroundTest` and `SocketAtStartTest`, import `Host` and call `socketOpens(new Host())` in place of `runSocketJob()`. The network-returns test does the same. `Robolectric` is no longer imported here.

Edge cases need thought. These tests cancel all jobs before broadcasting the boot. The boot path must schedule afresh, or the wait will time out. That is the intended check. A job that runs once must not be rerun on every step. That is why the host tracks when each job last ran, and each new `schedule()` call counts as a new job. Mixing the plain `idle()` with host steps should be harmless, but I should check that idling alone doesn't run jobs twice.

The tests should pin down several things. After boot, restart to foreground, or application start, the socket opens without anyone touching the service. A reconnect after a client-side close brings the queued change from the other device, with the progress bar visible during the sync and gone afterwards. In the open planner, the other device's task appears after the first full sync ends.